The diagnosis report data source still sends its timeout report and its error upload through the older HttpClient wrapper. The other data sources and APIs in the app are moving to OkGo. Move both calls over as well, so the app has one networking client. Both calls must still send the same parameter names and values, and must stay fire-and-forget. The timeout report must still capture the signal level before signal listening stops. Mixed clients make it harder to keep headers, callbacks and error handling consistent.

Right now `reportTimeout` and `uploadError` build requests with `HttpClient.get(...)`. They use the typed `paramInt` and `paramString` setters and finish with `execute(new JsonCallback<BaseResponse>() {})`. The empty callback ignores whatever the server replies. The rest of the data layer (`SkinTagDataSource`, `SystemApi`, `FeedbackApi`) is switching to `OkGo.<T>post(url).params(...).execute(...)` with the same `JsonCallback`. This class is one of the places still on the old client.

I'll follow the same pattern as the sibling data sources. That means `OkGo.<BaseResponse>post(...)` with the overloaded `params`, which covers both the int and string cases. I'm not keeping a typed-setter shim, because the other files already drop it. The names stay exactly as they are: platform_uid stays the literal 102, machine_type, app_version, location, net_type, signal_intensity, content and type. The sibling migrations also turn `HttpClient.get` into `post`. I'm doing the same here for consistency, but it probably still needs a check that the timeout and upload-error endpoints accept POST.

The ordering comment in `reportTimeout` matters. The builder calls `NetworkHelper.getSignalLevel()` as soon as the argument is passed. The stop-listening call after the chain must therefore stay below it. Nothing in the new chain defers that read, so I leave the statement where it is.

A test should check three things. The request goes to `timeoutUrl` or `uploadErrorUrl` with the expected parameter set and values. The `error` and `platformId` arguments land in content and type. The signal level in the request is the value read before listening stops.